The three per-level spawn tables expose their data under three different field names: Level1Spawns.table, Level2Spawns.rows and Level3Spawns.frames. The rows all mean the same thing, with columns for position, type and delay. The mismatched names make the level switch in GameCanvas confusing, and "frames" wrongly suggests animation data. Please give all three spawn tables one consistent name so that callers read the same way for every level. Behaviour must not change: the same rows should still feed enemy setup, and the script-view aliases should keep pointing at the same data.

GameCanvas picks a spawn row per level in two places. The first is where it stores the enemy type into energy from column 3 before spawnEnemy runs. The second is where it calls init with column 0 plus 120 and column 1, then sets delay from column 4. Each case of the switch on level reaches into a different field: Level1Spawns.table, Level2Spawns.rows and Level3Spawns.frames. The underlying arrays hold the same layout. Only the names differ, and that is why the switch cases look unrelated when they are really identical.

I am standardising on rows. Level2Spawns already uses it, and it describes what the arrays are. I could rename to table instead, but the aliases in AnimationTable and ActionTable already expose their own field called table. Reusing that name for the source would blur the line between the spawn data and its script views. With rows, only Level1Spawns and Level3Spawns have to change, plus their readers. Those readers are the two switch blocks in GameCanvas and the two alias classes, whose fields keep the name table and now point at Level1Spawns.rows and Level3Spawns.rows. Any other references to the old names will fail to compile, so a full build finds what I miss. Javadoc that mentions the old names needs updating too.

This is a pure rename, so the column indices, the +120 offset, the rule that the type goes into energy before spawnEnemy, and the skipped init for levels outside 1 to 3 all stay exactly as they are. A test should spawn from a known row in each of levels 1, 2 and 3. It should check that energy, the init position and delay match the table values. It should also check that each alias still returns the same array instance as its level table.